When a fetch can't connect, HttpFetcher hands back the last successful response, even one fetched by a different caller for a different URL. The app can then show one feed's content in place of another with no sign that anything failed. A failed fetch should return null so callers can tell. Removing the news agency credit should also take out only the credit itself and leave the text around it alone.

HttpFetcher probably keeps the last good body in shared state and returns it whenever a connection fails, whatever URL was asked for. FeedRulesTest asserts it today: after the server stops, a fetch of other.xml is expected to still return "<rss/>" from rules.xml. Caching per URL would still serve stale data silently, so I'm returning null on failure. The test then asserts null for the second fetch. Every caller of fetch needs a look to make sure it handles null without crashing and shows an empty or failed state.

In the news text, removing a credit like "(CNA)" or "(CNA/EWTN News)" currently also eats a neighbouring space or collapses the spacing. I want it to strip only the parenthesized credit and leave the spaces on either side, so "Rome (CNA) now" becomes "Rome  now" with two spaces. The NewsTest expectations pin this in the list rows and in the expanded article body. The list preview cuts at 200 characters and then appends "...", so the extra space moves the cut point by one character. The expected string is built with the same substring, so that shift is covered.